The input dialogs call an unclear helper, `org.apache.commons.a.a_2.a`, for their empty-string checks. Nobody reading the code can tell what it does. The empty checks should use the standard, readable commons-lang3 call so the validation intent is obvious, behaving the same everywhere it is used.

In InputConfirmListener, the add/edit dialog trims the display name and the extension. It then passes each through `a_2.a`. If that returns true, it shows the matching "no display name" or "no extension" toast and reopens the dialog with the current values. The helper's name says nothing about its meaning, and the same call is scattered across the rename, favorite-rename, unzip, zip, new-file, new-directory, icon and list-adapter code. I'm replacing it with `StringUtils.isEmpty` from lang3. The trimmed input already turns whitespace-only text into "", so `isEmpty` catches it without needing `isBlank`. I'm choosing `isEmpty` over `isBlank` so callers that check untrimmed text, such as NewFileClickListener, keep their current behaviour.

This has to change in every caller, and the comments that mention `a_2.a` need updating too. I should also confirm that lang3 is on the build path and that `a_2.a` really treats null and "" as empty. A test should feed "", whitespace-only text and null to each dialog and check that the right toast appears.